TipStatus and many other enums expose their entries through an unclear `a_2` type built by `b_2.enumEntries`, imported from `app.enums`. Callers expect the standard Kotlin `EnumEntries` type, so they can use it with ordinary library code. These enums should expose the standard type instead.

Right now TipStatus keeps a static `$ENTRIES` built once from `values()` by `b_2.enumEntries`, and `getEntries()` returns it typed as `a_2<TipStatus>`. The class's own comment says it is kept from shrinking and serialized by name. `a_2` and `b_2` are unclear names in `app.enums`, and several other enums use the same odd pair under `q30` or `u30`. Anything that wants the standard Kotlin entries type would have to go through that unclear type. My fix is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and change the return type of `getEntries()`.

The constants, the `@Keep` annotation and `Serializable` stay as they are, so saved names still resolve. The list is still built once from `values()`, in declaration order. Callers that name the old return type probably need a look. A test should check that `getEntries()` ends with PENDING then PAID, in declaration order, and returns the same instance on each call.